Lists in the driver app no longer load their next page when scrolled to the bottom. Only the first page ever appears. After the move to the newer refresh layout, pull-up loading stopped working across the app. Paging should work again everywhere without touching each screen.

The screens were written against the 1.x SmartRefreshLayout, which shipped a default footer. The newer kernel package provides no footer unless one is registered. With no footer, the load-more trigger never fires, so no list requests its next page. I could add a footer to every layout XML or set one in each screen. But the app class `DriverApp` is already the one place that runs before any view inflates, so registering a default footer creator there fixes every list at once. The footer will be `ClassicsFooter`, built in the creator from the supplied context.

I'm putting the registration in a static initializer so it runs before any layout is created, even ahead of `onCreate`. This needs the footer artifact on the classpath. I still need to check the build file for it and whether a default header is missing in the same way. To test, scroll a paged list to its end and confirm the second page loads.